In the gallery screen, opening a picture from the grid works, but two things around it are broken. A tap on the enlarged picture does not close it and return to the grid. After the device rotates with a picture open, the rebuilt screen does not bring that picture back properly drawn and sized. Both should work the way the biography screen is meant to. The gallery test should also check these behaviours using real on-screen taps, so a hidden or covered view cannot pass just because its listener fired. It should cover more than one picture, so the restore is tested past the first item.

The gallery test opens ContentsActivity from the main screen and taps the first grid cell. It then checks that details_image is visible and calls Screens.tap on circleViewTop to show detail_card. Screens.tap drives the view directly, so it would pass even if another view covered the circle in the window. With the new Screens.tapOnScreen, I send the touch to the root view at the target's centre, and the window decides who gets it. That makes the test honest about what a finger would hit. I use it for the circle, for a second circle tap that should hide detail_card again, and for the tap on the picture itself.

The fixes I'm pairing this with mirror what the biography side gets. There, the zoomed ImageViewTouch gets a single-tap listener that runs the close transition. The close path also hides the top and bottom images along with the circles. The pending-restore replay is posted onto the grid so it runs after layout. It also gets saved-state flags, so an open picture or text card survives recreation. The gallery screen probably needs the same pieces: a tap listener on details_image, saved and restored open state, and a restore deferred until the grid is laid out. I still need to check how its adapter does the restore today. If the restore runs straight from getView, the picture can come back visible but with no drawable, or with zero width.

For the rotation case, I keep the ActivityController from setup instead of only the activity. That way I can call setQualifiers("+land") and recreate(), then read details_image from screen.get(). I assert it is visible, has a drawable, and has a width above zero, which catches the posted-layout issue. I open the second cell before rotating so the restore covers more than the first item. The grid count assertion therefore becomes 2, so the test data probably needs a second picture for the Shia genre somewhere in the fixtures.